When two rights command panels are open at the same time, they both show the commands of whichever panel was built last. Loading a right into one panel (say, a right that permits a single command such as /usr/bin/ls) puts that command into the other panel's tree, or the wrong panel picks it up. Each rights command panel should keep its own command list, so that loading a right into one leaves any other open panel untouched. This matters whenever an administrator edits or compares two rights side by side.

In RightCmdProps the commandsBox field is declared public static, and its own comment says every instance shares the panel made by the most recent constructor call. So when two RightCmdProps objects exist, each constructor overwrites the shared SelPanel. The first instance's loadRight then fills the tree that belongs to the second one, and both panels point at the same destination tree. The cause is simply the static modifier on a field that holds per-panel UI state.

The fix is to make commandsBox an instance field. The other choice would be to keep the static field and reassign it or copy state around whenever a panel gains focus. That is fragile and still breaks as soon as two panels are live together, so I am not taking it. Dropping static is the direct fix. I will keep the field public, because the new test reads first.commandsBox.dstTree directly. The misleading comment goes away with the static keyword. Every reference written as RightCmdProps.commandsBox, or used from a static context, will stop compiling. I still need to look through the rest of the project for such uses, probably in the rights panels or dialogs, and change them to go through an instance.

For the test, I build a VUserMgr and put the test's wrapper into its private userMgr field by reflection. I give it a ToolContext made from a Proxy whose methods all return null. Then I create two RightCmdProps, each with its own GenInfoPanel. A RightObj named "Listing" gets a single ExecAttrObj whose type is RightCmdProps.RIGHT_TYPE and whose id is /usr/bin/ls. I load it into the first panel with loadRight(right, false). The test should check that the root of the first panel's dstTree model has one child and the second panel's root has none. That pins both sides: the command lands in the right panel and does not leak into the other one. Under the old static field both checks would look at the same tree, so they could not both pass.

One edge case needs care. The proxy ToolContext returns null for everything, including primitive returns, which would throw if a method with a primitive return type is ever called. It probably holds only if the constructor path calls methods that return objects. The imports this test needs are ToolContext, ExecAttrObj, RightCmdProps and TreeNode.